On the legacy venue screen, a user picks one ticket, taps pay and reaches the order confirmation screen. If they close that order there, confirming the dialog, and come back and tap pay again for the same ticket, the new order should be for one ticket at the same amount. It must not count the ticket twice and charge double. Repeat orders from the venue page have to reflect exactly what is selected now, not what was added on earlier tries.

The existing test in LegacyVenueScreensTest adds one ticket row, taps ll_payment, waits for OrderSureTicketActivity to start, and checks that the last order's orderAmount is 3000. It only covers the first pass. The case at issue is the second pass. After the order is closed from the confirmation screen and the user returns to the venue page, the selection is probably still built on top of the earlier one, so the next order counts the ticket again. I still need to find where the venue activity or the confirm screen keeps that state, likely a selected-ticket list or a count that is added to rather than rebuilt, and check that closing the order leaves nothing behind.

I would rather fix this where the order is assembled from the current selection than reset counts at scattered points. A reset on close alone would miss other ways back to the page. The visible ticket rows and the submitted order should agree after any number of round trips.

The test should run the real user path. First capture the started intent and check the 3000 amount. Then build OrderSureTicketActivity from that intent, click payoff, and press the positive button on the AlertDialog that ShadowDialog returns. Wait until the confirm screen is finishing. Then tap ll_payment again on the same venue activity, wait for the next start, and assert that the amount is still 3000. Checking the amount after each order makes a doubled second order fail clearly, and the first check guards against the fix breaking the basic order.